Both the live video tests and the device settings tests need a device "opened" the way the device list opens it, with its SystemInfo read and kept. Today each test file does this its own way, and the two ways differ. I want a single shared setup step that reads the device information through the SDK, so both suites prepare the device identically and stay in step with the app.

Right now LiveVideoTest's setup registers an IFunSDKResult listener by hand. It asks for "SystemInfo" with DevGetConfigByJson, parses the reply into an H264_DVR_DEVICEINFO, calls DataCenter.UpdateDeviceInfo with msg.arg2, then idles and unregisters. DevSettingsTest's menu helper skips the SDK round trip. It parses the result of its own ask(devId, "SystemInfo", -1) and always passes 0 as the third argument. So the two suites can leave DataCenter in different states. Any later fix to how the device list records device info would have to be made twice.

I'll move the SDK-driven version into Steps, next to account and login, as a static step that takes the device id. It has to keep the RegUser, request, idle, UnRegUser order so the callback runs before the listener goes away. I prefer it over the ask-based shortcut because it takes the same path the app does and keeps the SDK's own arg2. Steps then needs the H264_DVR_DEVICEINFO import, and the Message and DataCenter imports there still need a check. LiveVideoTest and DevSettingsTest drop their now-unused imports. The existing live video and settings tests should still pass with both suites calling the shared step.